The scaffold's content should receive padding that keeps it clear of the top and bottom bars. Where a bar is present, its measured height should set the padding on that side; where it is absent, the system insets should. Values must be converted by density and respect layout direction. We want this behaviour pinned down by a test.

ComposableContent is a multi-variant lambda that picks its target composable by `variant` inside `render`. Its stored `content` is typed as `basics.FunctionBase`, and the class extends `LambdaImpl`. The test I want hands it a plain `functions.ContentRenderer` and drives it through a `Composition` with `kotlin.Unit` returns. So I am rebasing the class on `kotlin.jvm.internal.Lambda` and `kotlin.Function`, which probably lets a ContentRenderer be stored as `content` directly. The `ContentLambda` import also goes. Other files probably need the same type change, and I still need to check where else `FunctionBase` is used.

The test should capture the padding passed to the body in two cases. In the first, both bars are present with heights 112 and 160, density is 2 and the direction is Rtl. In the second, the top bar list is empty and the bottom height is null. The insets are (8, 24, 4, 32). With bars, I expect ColumnMeasure(2, 56, 4, 80): top and bottom come from the bar heights halved. Without bars, I expect (2, 12, 4, 16), from the insets. The start and end values stay 2 and 4 in both cases, which pins the Rtl mapping of the horizontal insets. Recomposing on the same composer checks that the padding updates rather than going stale.